Copying a key filter with its copy constructor currently keeps only the ViewId settings. The copy comes back at default paging and fetch state, so a copied filter quietly reads a different page or block than the original. Copies should keep the index, block size and fetch flag.

The copy constructor of ServiceObjectBaseKeyFilter copies ViewIdFetch, ViewIdSort and ViewIdSortAscending and shares the filter array. It leaves _index, _block and _fetch at their defaults, and the javadoc says so on purpose. Anyone who clones a filter to change one criterion loses the paging position and the object-level fetch flag. The sibling filters, such as ExternalIdEquipMapObjectKeyFilter and ServiceEDObjectKeyFilter, behave the same way, so I am giving them all the same fix.

I am keeping the copy shallow, since sharing the filter array is documented and callers may rely on it. I only assign the three primitive fields and update the javadoc to match. The other generated filters need the same treatment and still need a look. A test should copy a filter with a non-default index, block and fetch, then check that all three match, and that the filter array is still the same reference.